Tests that restart the game cannot be trusted to start clean or to find saved records. Each test points the emulator at its own temporary home, but the emulator seems to settle on its record-store location only once per JVM. Records can then leak between tests or go missing after a restart. Each test should be able to start clean, and a restart within a test should keep its records.

Right now `Host.start` takes a home directory from the caller and sets `user.home` to it on every start. MenuTest and RaceTest each hand it a per-test `TemporaryFolder`. The host probably reads its record-store location only the first time, so switching `user.home` later does nothing. Later tests then share whatever the first test left behind. Fresh tests may see old best times or options, and tests that depend on a clean slate, like the new career test, become order-dependent. The fix isn't to pick a new folder per test. I'll create one temp home lazily, the first time `start` runs, and set `user.home` once. Callers will say whether they want a fresh start.

When `fresh` is true, I'll recursively delete what's under `.microemulator` and keep the directory itself, since it's the one the host has already settled on. If it doesn't exist yet, `listFiles` returns null and the wipe does nothing. The jad is still written on every start. MenuTest and RaceTest drop the rule, pass `true` at the start of each test and `false` on restarts. Tests should pin down that options and best times survive a `false` restart and that a `true` start doesn't see them.